The size class spatial picker filter can only get the ids of the trees the panel picks. It cannot get the parameters the user set in that panel, such as target value, algorithm and size class factors. The filter, and anything that replays or records the thinning, needs those settings to know how the picking was configured.

FilterSizeClassSpatialPickerConfigPanel today exposes getIds, which gathers the ids of the picked trees. It holds a sizeClassSpatialPickerConfigPanel, and that inner panel already keeps a SizeClassSpatialIntervenerParameters object that is bound to the stand through setData. When the filter is configured from this outer panel, it has no way to reach those parameters without knowing about the inner panel. The simplest fix is a getParameters method on the outer panel that passes the call on to the inner panel. I do not want to copy the parameters into the outer panel, because then there would be two copies that could drift apart.

The inner panel therefore needs its own getParameters. It should probably read the combo boxes and text fields before returning, and Factors.parse may throw on text that is not a number. The filter's configure method casts the panel and stores whatever it gets back.

A test should check that, after configure, the filter's parameters have the referent stand as their scene. When the stand is not a SimcopScene, the ids should still come back empty. A referent that is not a stand should fail checksAreOk.